The permission helpers in DoorCoreRunTP carry a throwaway `result` variable that starts at -1, is overwritten right away, and is read only once. That makes simple permission checks harder to read. The helpers should be easier to follow, with no change in behaviour.

In the check-permission helper, `result` is set to -1, overwritten by `ContextCompat.checkSelfPermission(context, permission)`, and then compared to `PackageManager.PERMISSION_GRANTED`. The -1 is never observed. In `requestPermission`, the same variable is declared outside the loop and reassigned on each pass, only to feed the `!=` check that collects permissions not yet granted. The local adds no state, so I'll compare the call's return value directly in both places. This keeps the exact comparisons, `==` when checking and `!=` when collecting, so granted and missing permissions are classified as before.

I'm leaving the context selection alone: the activity if present, otherwise `fragment.getActivity()`. The existing comment still applies, and a detached fragment still gives no context. No other callers need changes, since no signatures change. A test should check that granted permissions are left out of the request list and denied ones are included, both before and after the edit.